The HTML-to-Spanned helper in ApiRequests parses chat markup through in-app copies of the TagSoup parser and schema kept in the txt2html package. Keeping and patching our own forks of these classes is a maintenance burden. Chat HTML should be parsed by the standard TagSoup library instead, with the rendered output unchanged.

Today fromHtml creates a TagSoupParser, sets the TagSoup schema property to a new TagSoupSchema, and turns SAXNotRecognizedException or SAXNotSupportedException into a RuntimeException. The result then goes through HtmlRenderer, together with the image getter, tag handler and EmoticonSource. Both parser classes live in our txt2html package, and they are probably near-copies of the library's Parser and HTMLSchema. I mean to use org.ccil.cowan.tagsoup.Parser and HTMLSchema directly rather than keep patching the copies. The property URI and the exception handling stay as they are.

What else has to change: the TagSoup dependency must go into the build. The local parser classes can be removed once I check that nothing else imports them. HtmlRenderer's signature also needs a look, in case it expects our own parser type rather than a plain XMLReader. The main risk is that the forks had custom element or entity definitions that the stock schema lacks. A test should render typical chat markup, including emoticons and unusual tags, and check the Spanned output against what it is now.